The workshop sub-screens (advanced, ornament reset and furnace) each keep a back-reference to the WorkshopBaseScreen that opened them. That field and the matching constructor parameter have a cryptic abbreviated name, and the comments repeat it. A reader cannot tell what the reference is without jumping to its declaration. Give it a descriptive name that says it is the workshop base screen, and use that same name in all three screens and their comments. Behaviour must not change.

AdvancedScreen keeps the WorkshopBaseScreen it was opened from in a private field named sbs. The constructor gets this field from a parameter of the same name. The field is used in two places. At setup it reads getEquipment() to decide whether a deferred firstEvent should restore the equipment the workshop already holds. In the equipment slot's pointerReleased picker it calls setEquipment(e) after the player chooses an item. OrnamentResetScreen and FurnaceScreen repeat the same pattern, with the same field name, parameter name and get/set calls. FurnaceScreen also reaches the field as FurnaceScreen.this.sbs from inside its Context inner class. The only problem is readability: "sbs" says nothing about what the object is.

I'll rename the field and constructor parameter to baseScreen in all three classes, keeping them parallel. Each constructor assigns the parameter to the field with this.x = x, so the names must still match for that line to work. I'll update the explanatory comments that mention sbs in the same pass, since otherwise they would point to a name that no longer exists. A longer name such as workshopBaseScreen would also work, but baseScreen is short and the type already gives the workshop context.

The field is private and the parameter is local, so callers that construct these screens positionally are not affected. Inner-class references such as FurnaceScreen.this.sbs must be renamed as well, or the build fails. Before finishing I'll search each of the three classes for any remaining sbs. No behaviour changes, so the useful check is simply that everything compiles and that picking equipment still stores it back on the workshop screen.